The lock-screen pickup fragment is out of step with the smooth-move car controller and the order-polling classes it depends on. Those classes now use new names for the polling interface, the concrete poller, and several controller methods: route getters, the max-wait setter, the destroyed-state check and the pause-time reset. As a result the fragment no longer builds. It should be brought in line with the current API so it compiles. Its lock-screen behaviour must stay the same across pause, resume and driver arrival: camera reset on pause, polling stop and restart, and a single controller teardown.

Right now the fragment stores its poller as a `PickupCallbacks.OrderPoller` and builds a `PickupOrderPoller` in its view setup. It calls `setCallback(this)` on it and later `stop()`. It also talks to `SmoothMoveCarController` through `getCurrentCarRouteOf`, `getCurrentRoute`, `setMaxWaitMs`, `isDestroyed` and `resetCamera`. These names no longer match the classes they target. The polling contract is now `PickupCallbacks.OrderPollListener` and the concrete class is `OrderPoller`. The controller exposes `getCurrentRouteAnimatePline`, `getCurrentRouteController`, `setMaxWaitingTime`, `isDestroyCompleted` and `clearLockScreenView`. So the cause is a rename elsewhere, not a logic fault here.

I could add thin adapter methods on the controller that keep the old names alive. That would leave two names for each operation and hide which one is real. Since this fragment is probably the main caller, the cleaner option is to update the call sites directly. I keep the fragment's own field names (`driverPoller`, `mapController`) and all surrounding control flow unchanged. I want the change to be purely mechanical.

The renames have to keep their exact meaning, and this is the part that needs care. `resetCamera` becomes `clearLockScreenView`. I should confirm the new method still only resets the camera and stops pending work, and does not also tear down the controller. If it did, the `onAttached` call in `onResume`, which is guarded by `isDestroyCompleted`, would never run again. The same goes for `isDestroyCompleted`. It must report true exactly when `destroy()` has run. Otherwise the arrival path could destroy the controller twice, or skip pause and resume work it should do. The return types must also still be `ProgressRoutePainter` and `RoutePainter` for the two route getters. `setMaxWaitingTime` must accept the same poll interval unit as before. The comment at that call says the caller, `applyRouteInfo`, null-checks `mapController`, and that still holds. There is also a naming wrinkle to check. `OrderPoller` is now a concrete class, while the old `PickupCallbacks.OrderPoller` was referenced qualified. The imports need a look so the unqualified `OrderPoller` resolves to the right type.

Beyond this file, any other user of the old names, such as other pickup screens or tests, probably needs the same update. I should search the project for the old identifiers before calling the change done.

A test should cover the fragment lifecycle against the renamed API. On pause, while the controller is live, the lock-screen view is cleared, polling stops and pending refresh callbacks are removed. On resume, the controller re-attaches and polling restarts. When arrival is reported repeatedly, `destroy()` is called only once. After that, `onPause` and `onResume` skip the controller because `isDestroyCompleted` is true.